The tests have no way to check the SDK's HTTP code against a real server. Nothing confirms what U8HttpUtils and PostUtil actually put on the wire, or what the game screen does with the answer from the server at the configured auth URL. I want the shared test base to let a test start a small server on localhost. It should log every request the code sends and reply with a fixed answer, so tests can assert on method, path, query and body.

AppTestSupport already gives subclasses helpers for captured log messages and for what reached UnitySendMessage, but it has nothing for network traffic. The HTTP utilities and the verification step on the game screen talk to a server, so today their tests can only check how URLs are built, not what is sent. I will add a static helper that starts a server on the loopback address, records each request and always returns the same answer.

I am using the JDK's built-in com.sun.net.httpserver rather than a mock-server library. It probably avoids a new test dependency, and its handler model is enough here. The helper takes a port, because some code reads a fixed port from configuration, such as the port in the auth URL. Port 0 lets the other tests get a free port, which they can read back from the server's address. Each request is stored as one string, "METHOD uri body", so a test can compare whole lines. The handler runs on the server's own thread, so callers should pass a thread-safe list; I expect to use CopyOnWriteArrayList. For an empty answer I send -1 as the length, because 0 would mean a chunked response. Reading the body with readAllBytes needs Java 9 or later on the test JVM, which still needs a look. Stopping the server is left to the caller.

The tests using it should pin down several things. The GET query should carry form-encoded params, and an empty param list should leave a trailing question mark. The POST body should be form-encoded. PostUtil should turn JSON keys into form fields. Both calls should give null once the server has stopped. The game screen should react to the server's answer.